The API client always talks to the hard-coded production server, so local runs and tests cannot be pointed at another server without editing code. It also builds Retrofit with converter and call-adapter factories whose names are unclear. The client should be redirectable to another server through a system property, and should use the standard Gson converter and RxJava2 adapter.

Right now the constructor configures the OkHttp builder and then calls initRetrofit with a fixed base URL. initRetrofit sets a converter from an unclear import, a.a(), and RxJava2CallAdapterFactory.a() as the call adapter. To let tests and local runs reach a different server, I read the system property app.api.baseUrl and fall back to the current production URL when it is not set. This matches the approach probably taken for the analytics URLs, which read their own properties with defaults. The public initRetrofit(String) method already exists, but it only takes effect after construction and would rebuild Retrofit. A property read at startup lets the client point elsewhere from the first request.

For the converter I use GsonConverterFactory.create(), and for the call adapter RxJava2CallAdapterFactory.create(). That requires the gson converter dependency on the build path, which still needs checking. The overridden base URL has to end in a slash, because Retrofit rejects base URLs that do not. A test should set the property, build the client, and assert that requests go to the overridden host. It should also confirm that the default is used when the property is absent.